Line-break strings in our text utility class are built by joining String.valueOf('\r') and String.valueOf('\n') calls. This shows up in the withdrawn-comment text, the CR/LF normalisers, the leading-whitespace stripper, the FileMaker scrub, and the comment formatting helpers. The construction is noisy and hard to read at a glance, and it is easy to get the order of CR and LF wrong. Please make these line-break values read plainly, in a way anyone can check at a glance, without changing any of the text the utilities produce.

Right now many methods in Common_utilities build their line-break constants by concatenating single-character String.valueOf calls. strCR is usually String.valueOf('\r') + String.valueOf('\n'), even though the name suggests a bare carriage return. strLFCR is '\n' then '\r'. The withdrawn-comment text in the status stripper joins eight of these calls around its sentence. Every time the values are exactly the two-character or one-character strings that Java escape literals already express. The verbose form adds nothing except room for mistakes and a tiring read.

The fix is to replace each concatenation with the matching string literal: "\r\n", "\n\r", "\r", "\n". The withdrawn text becomes " \r\n\r\n" followed by "This comment was WITHDRAWN by the commenter. \r\n\r\n". I need to keep the leading space before the first CRLF pair and the trailing space after the sentence. The old code had a space before the first String.valueOf('\r') and after "commenter.", so the literals must keep both. In Java, String.valueOf(char) + String.valueOf(char) equals the two-character literal exactly, so behaviour is unchanged, provided I keep the order of each pair. The LFCR one is the place where a slip would flip it to CRLF.

The file suggests other routes. I could hoist everything into shared static final constants, or rename strCR where it really holds CRLF. Both would be cleaner in the long run. However, they widen the change, touch method bodies beyond the assignment lines, and invite behavioural slips. The local `String strCR = ""` declarations followed by reassignment look redundant too, but rewriting them is not what this task is about. I'm keeping the change to a pure literal substitution so each line can be checked against the old one by eye. I'll leave the comments such as "Carriage Return and Line Feed" as they are, since they still describe the values.

Some spots are worth leaving alone. The FileMaker scrub uses String.valueOf('\u000B') for the vertical tab and String.valueOf('"') pairs for the doubled quotes. Those aren't the CR/LF pattern this task targets, so I'll keep them unchanged rather than mix concerns. In Java source, a \u000B escape is processed before lexing, and inside a char literal that is fine. Putting it in a string literal would need care, which is one more reason to leave that line. Other places in the file, or in other files, may also use the old pattern. They'd need a look, but this task is scoped to these helpers.

Nothing else depends on how the strings are spelled, since callers only see the resulting values. No signatures change, and no imports are needed.

A test should pin down the exact characters. The withdrawn-text handling in the status stripper should still recognise and strip a comment carrying " \r\n\r\nThis comment was WITHDRAWN by the commenter. \r\n\r\n". The normaliser that folds CRLF, LFCR and lone CR into LF should still produce single LFs for input holding "\r\n", "\n\r" and "\r", in that order of replacement. The LF-to-CRLF expander should turn "a\nb" into "a\r\nb". The leading stripper should drop leading spaces, LFs and CRs but stop at the first other character. The comment-formatting helpers should emit the same "-----------\r\n" intro and <CR> substitutions as before. Golden-string comparisons captured before the edit would make any accidental change obvious.